When I edit a track's tags or delete a track from the songs list, the Artists and Albums tabs keep showing the old grouping. An artist can keep a stale song count, and an edited album name does not show up. These tabs should regroup right after an edit or a delete, so that they match the library.

In MainActivity, onTrackEdited and onTrackDeleted update the stored playlists and then start a PlaylistLoadTask. They leave refreshArtists and refreshAlbums untouched. Those flags are documented as being set on return from another activity, so that the next selection of the tab rebuilds its list even when the adapter is not smaller than the library. After an edit, the artist tab's adapter is probably not smaller, because the number of tracks stays the same. So the tab is not rebuilt and the old groups stay. A delete that leaves an artist present is probably not caught either. The simplest fix is to set both flags in each callback. This reuses the rebuild-on-selection path the tabs already have, so I do not need to force an eager reload of tabs nobody is looking at. I will also widen the field comment to cover edits and deletes.

For the test, I edit the third song so that it takes Ann Artist and First Album. Then I switch to the artist and album tabs and expect a single "Ann Artist" with 3 songs and a single "First Album". Next I delete row 0, return to the artist tab and expect 2 songs. This pins down both paths.